The list screen's shared composable lambdas, along with many other callbacks and content lambdas in the UI package, end by returning `a3.m_2.a`. That value has an unclear name and no obvious meaning, and it gets in the way of reading and maintaining the code. These bodies should return Kotlin's standard `Unit` value instead, the same way everywhere. Each lambda and callback should behave exactly as before, so that readers can see at a glance that these lambdas return nothing meaningful.

Right now each body in ListComposables does its work and then returns `a3.m_2.a`. The bodies are the checkout title text, the `text(resId)` and `icon(resId)` helpers, and the three-argument variant. The value is used as the "nothing" result of `n3.e` and similar functional interfaces. The name says nothing about what it is. I think it is meant to be the unit value, but I need to confirm that `a3.m_2.a` and `kotlin.Unit.INSTANCE` are in fact interchangeable for every caller. If any code compares the result by identity against `a3.m_2.a`, swapping only some sites would break it quietly. For that reason I want to replace every return site in one pass, not just this file. The same change goes into OpenMenuAction, ItemSlot, ItemCallback, MenuItemAction, SubmitClickHandler, CategoryRowParts, TextContent (where a local typed `a3.m_2` becomes `Unit`), and the other files that use it.

The edit itself is mechanical. In each file I import `kotlin.Unit` and return `Unit.INSTANCE`. I am not adding a project-local constant, because that would only bring back another indirection. Nothing else in the composable calls changes. Afterwards I should search for any remaining references to `a3.m_2`, and check whether the class can then be deleted or is still needed somewhere. A test should show that invoking these lambdas and actions still returns `Unit.INSTANCE` and still performs their side effects, such as setting the selection state or closing the menu.